Today, connecting a bank through Tink always fails, and so does registering the phone's session. Getting the authorization URL, fetching the user token, authorizing a credential with a code, loading credentials info and submitting a session code all return an unsupported error at once. These steps should reach the aggregator so users can connect banks.

Right now TinkRepository answers getAuthorizationUrl, fetchUserToken, authorizeCredential and fetchCredentialsInfo with Result.Error(UnsupportedOperationException), and TinkDevicesRepository does the same for submitSessionCode. The reason is that the Retrofit TinkApiService has no calls for these steps, so the repositories have nothing to delegate to. The fix is to add five endpoints to the service. Each takes an @Url, the way migrateCredential already does, so TinkNetwork builds the path and this interface carries no paths. No real request exists to copy, so the paths in TinkNetwork are guesses from the member names, and I note that in a comment.

Only the authorization URL returns a body, so it needs a small NetworkTinkAuthorizationUrl holding the url. The others return Response<Unit> and send a Map<String, String> body where a value is needed: redirectUri, code. After that, TinkDataSource, TinkNetwork and both repositories have to be wired through. A test should check that each call goes out with the expected body, that the url field is parsed, and that HTTP errors come back as Result.Error instead of being thrown.